The PassRefundRequest builder depends on two helper types from the `unnamed` package, `kdz` and `kec`, whose names say nothing about what they do. It should rely on the standard Kotlin runtime types instead, the same as the other generated builders. That keeps the code readable and avoids a dependency on an unclear local package.

Right now `PassRefundRequest$Builder` imports `unnamed.kdz` and `unnamed.kec`. The mask constructor's last parameter is a `kdz` that is only a marker and is never read. `reason(String)` calls `kec.d(reason, "reason")` as a null guard before it assigns the field. Both roles match `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. I'll switch the imports and the two uses to those types.

The mask logic stays as it is: bits 1, 2 and 4 null out reason, locale and passUUID. The same rename is happening across the other generated builders, including ones that used `DefaultConstructorMarker2` and `checkParameterIsNotNull`. Any caller that passes a `kdz` to this constructor probably needs updating too, so I'll search for those. A test should check two things: the mask constructor still nulls the right arguments, and `reason(null)` still throws.